HistoryViewModel does not work as a real Android view model. It extends an unclear base class, androidx.lifecycle.b_2, and never hands the Application to a superclass. Its history query goes through a project query wrapper instead of Room's own query type. It should be a proper AndroidViewModel whose history list query runs on Room's query object.

Right now HistoryViewModel extends androidx.lifecycle.b_2, whose purpose is unclear, and its constructor never calls super with the Application. It builds the "SELECT * FROM history_table ORDER BY date ASC" query with SqlQuery.acquire(0, sql) and passes it to a QueryCallable of kind 2. QueryCallable now takes a RoomSQLiteQuery: it runs the query through RoomDatabase.query and releases it in finalize. So the view model has to build that type too, or it no longer compiles against the callable.

I am switching the superclass to AndroidViewModel and adding super(application) at the top of the constructor, which gives the view model an application-scoped context the normal way. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips relative to the old call. The count stays 0 because the query has no bind parameters. The import of persistence.SqlQuery goes away. Whether anything else still uses SqlQuery needs a look. A test should check that the history query returns rows ascending by date, and that the view model builds through an AndroidViewModel factory.